The coupon screens' "save before leaving?" and delete/stop confirmations are built through a helper class with an unclear name and single-letter methods. Nobody can tell which call sets the title, the message, which button does what, or when the dialog appears. These prompts should use the standard, readable dialog API. Every prompt should keep the same text, the same buttons and the same behaviour.

In this activity, both the toolbar back action and onBackPressed call checkDifference(). When there are unsaved edits, they build a prompt through e.b.o.a.d_2.a, whose purpose is unclear from its name. Reading the chain, b sets the title "提示". The one-argument a sets the message "是否保存优惠券信息？". The two-argument a is the negative "不保存" button, which dismisses and finishes. The two-argument c is the positive "保存" button, which only calls checkData(). The no-argument c shows the dialog. Because a and c are each overloaded for two unrelated jobs, the chain is easy to misread.

I'll replace it with android.support.v7.app.AlertDialog.Builder using setTitle, setMessage, setNegativeButton, setPositiveButton and show(). I'm not wrapping the odd helper, because that would keep the opaque API alive. The positive button must still not call finish(). The existing comment says the screen closes only after createSuccess, so a failed check keeps the user here. The coupon list fragment's delete and stop prompts and the product and sort screens need the same swap. I still need to check that the project uses the support library rather than AndroidX, and that BaseActivity is an AppCompat activity with a suitable theme.

A test should pin down four things for both exit paths. With no changes, the screen finishes without a dialog. With changes, the dialog shows the same title and message. "不保存" finishes the screen. "保存" calls checkData and leaves the activity open when validation fails.